The landscape cateye activity stops a running recording and releases the player in both the back-press path and the destroy path, using two hand-copied blocks. Any fix made to one can silently miss the other. The teardown should live in one place, with unchanged behaviour.

Today `onBackPressed` calls `super.onBackPressed()`, then stops a running recording through `startOrStopRecording()` while the player still exists, and then releases the player and nulls it. `onDestroy` repeats the same sequence, calling `stopRealPlay`, `release` and nulling the player, before it clears `recordingTimeHandler` and calls super. The two copies have to stay identical by hand. The call activity is being reshaped the same way, so I'll move this sequence into one private helper and call it from both places. The handler cleanup and `super.onDestroy()` stay only in `onDestroy`. The ordering comment about stopping the recording before release goes with the helper.

The edge case is a back press followed by `onDestroy`, which runs the helper twice. The player branch is guarded by the null check. The recording branch is guarded by `isRecording`. I still need to confirm that `startOrStopRecording()` clears that flag, so the second run does nothing.

A test should cover two cases. A back press during recording should stop the recording exactly once and release the player once. Destroying the activity without a back press should still stop the recording and release the player.